In the chat list, prescription cards sometimes show the wrong details. While scrolling, a recycled card can show another prescription's patient, diagnosis or drug list. The cause is a detail request for an earlier item that finishes after the card has been rebound to a different service. A card whose prescription has no drug content also keeps the drug text left over from whatever that view showed before. Each card should show only data for the service it currently represents, and should show no drug text when the prescription has none.

Right now getPrescriptionDetail fires an asynchronous MarkLoader request for the given service_id. In onSuccess it writes his_info, his_diseases and, when the prescription content is non-empty, his_content directly into the holder it captured. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to another item. The stale response then overwrites the newer card. When the content is empty, his_content is never touched, so old drug text carries over. The existing comment even describes leaving it unchanged.

I want the holder to remember which service it was last asked to show. I'll add an int boundServiceId field to ChatSheetBeanHolder and set it as the first step of getPrescriptionDetail. In onSuccess I'll return early if it no longer equals the captured service_id. This is lighter than cancelling the subscriber on rebind, which would need tracking and unsubscribing the ProgressSubscriber. Comparing the holder's tag or adapter position would also be less direct than comparing the id the request was made with. One edge case: two different items sharing a service_id would both accept the response. They show the same data, so that is harmless. A rebind to the same id while a request is pending just lets whichever response arrives apply. For empty content I'll clear his_content with an empty string and update the comment to say so.

A test should bind a holder to one service, rebind it to another, and then deliver the first response. The views should stay unchanged. It should also check that a response with empty content leaves his_content blank even if the text was set earlier.